The description hint on this settings row ignores what the layout XML sets. A description text or description colour given as an attribute does not show up; the row falls back to an empty description and the default grey. Layout-defined descriptions and colours should take effect, and rows built in code should still get sensible defaults.

The fields mDescription and mDescriptionColor have inline initializers. Java runs those only after the superclass constructor returns. The constructor that takes attrs probably has SetItemView call the overridden initAttr during super construction. If so, the values read from the TypedArray are written first and then overwritten by "" and 0xff404040 as soon as control comes back to this class. That would explain why XML values appear to be ignored. My fix is to drop those two initializers and set the defaults only where nothing else supplies them.

initAttr already falls back to 0xff404040 through ta.getColor, so the colour is covered. ta.getString returns null when the attribute is missing, so I add a null-to-empty fallback there to keep the old "" default. The context-only constructor sets both defaults itself. During super(context) the description TextView may already have been built while the colour field was still 0. So if mDescriptionTextView exists at that point, I reapply the colour to it. A test should build the view from XML with a description and colour and check that both reach the TextView. It should also build one in code and check for an empty description in the default grey.